The style service that screens read copy and configuration from offers several interchangeable lookup methods that do the same thing. Across the app these include getElement, getFormRef, lookup, getTextItem and getTextBinding for text, plus getConfig for configuration. Callers pick whichever they happen to know, which makes the screens harder to read and the service harder to maintain. Every screen should use one consistent way to fetch a text reference and one to reach configuration.

In the e-statement presenter, the terms-and-conditions launcher, the toolbar setup, and the customer-service dial all go through the StyleService from host.getProfileFlow(). Screen titles come from getElement with a path such as "goPaperless", "enrollmentView", "screenTitle". The terms link and the customer-service phone number come from getConfig, via getLink and getStringAt. Other presenters reach the same kind of data through getFormRef, lookup, getTextItem or getTextBinding. The service is simply carrying several aliases for one operation, and every caller is coupled to whichever alias it happened to pick.

I'm standardizing on getRef for text references and getConfigReader for configuration. That means updating every caller across the project, and this presenter is one of them. Keeping the old names as deprecated forwards would be gentler, but it would leave the inconsistency in place. Behaviour must not change. The paths, the getValue calls, getLink("goPaperlessTerms") and getStringAt on the constants path all stay exactly as they are. The comment saying the phone number is "" when the path is missing still has to hold. A test should check that the enrollment title, the terms title and link, and the dialled number resolve to the same values as before. The remaining callers and the service interface itself still need a look.